Several methods in the script-running code assign a value to a throwaway local variable and return it on the very next line, for example declaring `String s = null` just to return null. This adds noise and trips static-analysis warnings. The goal is to return those values directly so the intent reads plainly while behaviour stays exactly the same.

In the function-invocation method of DataEntryScriptUtils, each failure path logs an error and then declares a fresh local (`s`, `s1`, `s2`, `s3`) set to null, only to return it. That covers an invalid script type, an error running the function, a function that is not defined (`script.hasFunction(sFunctionName)` false), and the `AustinException` catch. The numbered names suggest the variables exist only to hold a value for one statement, and they make the method harder to scan. Each of these paths can simply return null, and the logging calls ahead of them stay as they are. The success path still returns `sScriptRes`.

The same pattern shows up elsewhere, such as `sb.toString()` in CategorySaveEntryProcessor, the message in CatalogDelete, and several builders in Category, so I'm cleaning those up in the same pass. There is no semantic change: a null or computed value returned directly behaves the same as one returned through a local. Existing tests that cover the error paths and check for a null result should keep passing, and I don't need any new tests.